The voice package list's like button is tested only for a server that answers with an error. Nobody checks the case where the server cannot be reached at all. In that case the app should show the same "操作失败，请稍后重试" toast, leave the item unliked, and keep running instead of crashing.

The like test in VoicePackageActivityTest currently covers an error reply. After clicking row 1's first image view, it waits for the "操作失败，请稍后重试" toast. It then asserts that voiceList item 1 still has isLike false and that no dialog appeared. What it does not cover is a network failure: a refused connection probably goes down a different callback path than an error response. If that path doesn't show the toast, or throws, users would see nothing or the app would crash.

I'll extend the same test instead of writing a new one, because the activity and the row are already set up. I stop the server and reset ShadowToast so the earlier toast cannot satisfy the wait. Then I click again, use HomeWait to wait for the same message, and assert isLike stays false. If that failure path turns out not to surface the toast, the like handler still needs a look.